The ViewHolder binding classes call Butter Knife's internal helpers through the unreadable names `d`, `d.b` and `d.a`. Because of that, the binders can't be read or maintained. They should call the library's real view-lookup helpers by their proper names, with binding behaviour unchanged.

Each ViewHolder binder except P3ClockListAdapter's, including the one for DefaultImageAdapter, imports `butterknife.internal.d` and sets every field with `d.b(source, id, "field 'x'", Type.class)`. In the subuser binder, `d.a(source, id, "field 'x'")` is used for a plain View. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'll import `butterknife.internal.Utils` and call those instead. I'll keep the ids, descriptive strings and target types exactly as they are, so the error messages and casts don't change. For DefaultImageAdapter that covers `roomBackIv`, which is bound from `R.id.picIv`, and `selectedIv`.

The same substitution is needed across the other binders: RoomListAdapter, CustomDateListAdapter, CheckableListAdapter, ProductListAdapter, SubNameListAdapter and SubUserListAdapter. P3ClockListAdapter already imports `Utils` but calls `Utils.b`, so it needs the same fix. A test should inflate each holder's layout and check that every field gets bound. It should also check that a missing id still throws with the field name in the message.